The type of the composer's empty-slot sentinel, `ComposerEmpty.EMPTY`, is changing from `EmptyMarker` to `MarkerObject`. Every place that stores it in a typed local must agree, or the build breaks. The remember-on-first-composition logic in these helpers must keep working exactly as before.

In the two composable helpers here, each caller reads `impl.rememberedValue()` and holds `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`. It compares the two by reference. When they match, it creates the value and stores it with `updateRememberedValue`: the sheet-related instance in the first helper and `AppRepository.factory.get(context)` in the second. Once `EMPTY` is declared as `MarkerObject`, the `EmptyMarker` locals no longer type-check against it. The smallest fix is to retype the locals to `MarkerObject`. Casting, or keeping a bridge type, would be extra work and would keep the old name alive for no reason.

The comparison stays `value == empty`, a reference check, so behaviour depends only on `EMPTY` being the same single instance. The type does not matter. The same edit is needed in the other files that hold `EMPTY` in a typed local, such as `ComposeSupport`, `LineRangeMeasurer` and the various content lambdas. I still need to search the project for any remaining `EmptyMarker` references. A test should confirm that the remembered instance is created once on first composition and reused on recomposition.